The doc-listing native ad loader job is written against coroutine, function and result types whose names are unclear (E8.g_2, L8.p_2, C8.d_2, y8.j, y8.d_2, V8.w_2 and similar), with override names like k, a and f. Nobody can tell what it extends or calls, and it does not line up with the Kotlin standard library and kotlinx.coroutines types used elsewhere. Please express it in terms of the standard coroutine and function types, keeping its behaviour: the same gate order, the same "LOAD_FAILED" reports, the same adResult values, and the same hand-off to DocListingAdRequestJob.

Right now LoadDocListingNativeAdJob extends E8.g_2 and implements L8.p_2. Its body lives in k(Object): it calls y6.b_2.b on the incoming result, casts the stored result to V8.v_2 as a scope, and then runs its gates. If the activity reference has been cleared, it reports "LOAD_FAILED" through callback.h and returns y8.j.a without touching adResult. If the user has purchased, is offline, or the DOC_LISTING slot is disabled, it reports "LOAD_FAILED" and stores a new y8.d_2(null, Boolean.TRUE) in manager.adResult. Otherwise it fills the layout, size and reload interval, and then calls V8.w_2.q with a scope built from a9.o_2.a, a null, a 0, a new DocListingAdRequestJob and a 3. The remaining members are a(C8.d_2, Object), which copies the job, and f(Object, Object), which creates and runs it.

Read by shape, these types are clear enough. The base class takes (2, continuation) and has a body method plus a create-style factory, so it is SuspendLambda with Function2. The result check is ResultKt.throwOnFailure. y8.j.a is Unit.INSTANCE and y8.d_2 is Pair. The callback, called with one string, is Function1. The launch call with null, 0 and a final mask of 3 is probably launch with its context and start left at their defaults. The scope it builds is probably the main dispatcher, since the sibling AdLoadTask documents launching its loader on the main dispatcher. So I am renaming, not changing logic. Each of these maps straight onto kotlin.* and kotlinx.coroutines.*, which the home job and AdLoadTask are moving to in the same way.

There are two places where I have to be careful. First, the create factory's parameter order flips. The current a takes (continuation, o), but SuspendLambda.create takes (value, continuation). The invoke bridge therefore has to pass the CoroutineScope first and the Continuation second, or the cast breaks at runtime. Second, for the launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on the bitmask form, because the explicit BuildersKt.launch call states the defaults directly. The local defaultDispatcher is unused today and will still be unused. I map it to Dispatchers.getDefault() so the file's meaning stays the same; pruning it can come later.

I am considering whether to rewrite this as Kotlin source with a real suspend lambda. I will not do that here. The sibling jobs and AdLoadTask stay as Java classes on SuspendLambda, and keeping the same structure keeps this change a pure type swap that is easy to review against the old behaviour.

The edge cases to keep intact are the asymmetric exits. The null-activity exit must still leave adResult alone, while the purchased, offline and disabled-slot exits must still write Pair(null, TRUE), so observers report DISPLAY_FAILED rather than waiting at NATIVE_LOADING. The non-DOC_LISTING path must still leave the manager's layout, size and interval untouched. The hand-off must still wrap the activity in a fresh WeakReference. Elsewhere, DocListingAdRequestJob and DocListingNativeAdManager need a look: their constructor and adResult field must accept Function1 and Pair rather than the old types. Every caller that builds this job must pass a kotlin.coroutines.Continuation and a Function1.

A test should drive invoke with a CoroutineScope and a continuation. For a cleared activity it should check that the callback gets "LOAD_FAILED" and adResult is unchanged. For the purchased, offline and disabled paths it should check that the callback gets "LOAD_FAILED" and adResult equals Pair(null, TRUE). It should also check that invoke returns Unit.INSTANCE and that create copies callback, manager, slotTag and activityRef and stores the scope in result.